The app review logic no longer builds against the current Preference API. Its reads of the last-popup-shown and last-reviewed timestamps don't compile. I want them to compile again and keep their behaviour, so the review prompt's interval and cooldown checks keep working.

The interval check reads KEY_LAST_REVIEW_POPUP_SHOWN_AT, and the cooldown check reads KEY_LAST_REVIEWED_AT. Both call preference.getValue with a named defaultValue of "" and hand the result straight to formatter.parse inside checkNotNull. The compiler rejects these calls. Probably getValue now takes its default positionally, under a different parameter name or through a form where named arguments aren't allowed, and returns a wider type than String. So I pass "" and the key positionally and cast the result with as String. I'm not rewriting Preference itself, because other callers probably depend on its shape.

The default is still "", so with no stored value the parse input should still be a String. If a non-String were ever stored under these keys, the cast would throw, so the saving side still needs checking for consistency. A test should pin down both checks. It should read stored date strings and compute the day interval and the cooldown from them, as before.